The map test `aTapOnACarOpensItsCardWithTheWalkingRouteAndItsTime` is unreliable. It taps car "101" as soon as the map is up, sometimes before the app knows the user's location. The walking route starts from that location, so the card can open without a proper route or time. The test should tap the car only once the location is known, as a real user would.

Right now the test sets up a free car near me, opens the map through `onTheMap(server)`, and taps car "101" straight away. It then waits for a `CarInfoFragment` and checks the walking route and its time. The route is built from the user's location. If the tap comes before the location provider has produced a fix, the route probably has no starting point, so the outcome depends on timing. I could add a fixed delay, but that is slow and still flaky. I could also change the production code to wait for the location, but a real user only taps after the map has shown their position. So the fix belongs in the test.

I will use the existing `main.waitFor` to wait until `UserLocationInteractor.cachedLocation` is non-null before tapping. I get the interactor from Koin's `GlobalContext`, which needs imports for `GlobalContext` and `UserLocationInteractor`. I will add a comment saying why the wait is there. The rest of the test's checks stay as they are.